The PDF viewer test that checks the read-aloud highlight following the spoken word breaks now that playing records usage. The reply to that record can reach the main looper before the word-start callback, so running exactly two tasks sometimes leaves no highlight. The test should pass whatever the order.

Right now the test fires onRangeStart for "beta" and then runs exactly two main-looper tasks. It assumes the first is the engine starting and the second is the word starting. Starting playback now also posts the reply to the play's usage record onto the main looper, and that task can come before either of the two. When it does, the second runOneTask ends before the highlight task has run. The highlight span is not yet attached, and the check for exactly one BackgroundColorSpan fails.

I don't want to drain the whole looper with idle(), because that could run later tasks and move the highlight on. Pinning the exact task order would also be fragile. Instead I'll run tasks one at a time and stop as soon as getSpanStart(activity.highlightSpan) on the content text is non-negative, with a limit of three tasks. That allows for the one extra reply. If the span is still missing after three tasks, the existing span-count and position assertions report the failure as they do today.